The headline area at the top of the TouTiao news list (the image gallery, its title text and the focus-point indicator) does not work: its views are not found when the screen sets up, so the carousel cannot be populated or updated. It should appear and behave normally above the news list.

Right now the activity looks up `gallery`, `title` and `focusPointImage` with its own `findViewById`, which only searches the activity's content view. These widgets probably live in the separate header layout held in `headerView`, which goes into `listView` as a list header rather than into the content view directly. The activity-level lookup then probably returns null, and later code that binds the gallery adapter or sets the title text would fail or do nothing.

I'll look each of the three up through `headerView.findViewById`. This scopes the search to the layout that actually owns them and works whether or not the header has been attached to the list yet. I still need to confirm that `headerView` is inflated before this block runs, or these calls will hit a null `headerView`. The other lookups, `process` and `listView`, stay on the activity view because they belong to the main layout. A test should check that all three fields are non-null after setup and that the gallery shows items once data loads.